In PollTask.run, the local variables have cryptic names (l, n, task). This makes the polling-and-notify loop harder to read and maintain than it needs to be. Give them descriptive names so the code states its intent. Behaviour must stay exactly the same.

PollTask.run fetches a list of SessionData through NotificationFetcher. If the list is non-null, it loops over it. On each pass it sets service.pollIntervalMs from data.expireTime and builds a Notification with NotificationFactory. It then posts that notification under id data.state + 1 and starts a PingThread to report delivery. Every local here has a one-letter or generic name: the list is l, the notification is n, and the thread is task. The name task is the worst, since this class is itself a TimerTask, so the name suggests the wrong thing. I will rename the list to items, the notification to notification, and the thread to ping.

This is a pure rename within one method. The null check, the notify id, the loop order and the try/catch around notify and the ping all stay as they are. No other code sees these locals. A quick compile plus the existing behaviour check (notifications still post and the ping still fires) is enough. It fits the wider readability cleanup, such as the generics tightening in AccountPickListener.